The provision factories check non-@Nullable @Provides results through a ProvisionChecks helper, while other factories use Dagger's own Preconditions.checkNotNull. The null check should go through Dagger's Preconditions everywhere, so that a null provided view still fails at provision time with the same message.

Right now NotificationContactsModuleProvideViewFactory.provideView hands the module's provideView() result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null view fails right there and is never injected into the presenter. The sibling factories use the same ProvisionChecks call: the other notification contacts view, contact group, notification settings, explore, height-weight, profile setup, sleep settings, forgot password and loader-manager factories. I want each of them to call dagger.internal.Preconditions.checkNotNull directly and to stop going through a separate helper, since Dagger already supplies that check.

The swap is one line per call site plus the import. The argument and the message stay exactly as they are. I expect Preconditions.checkNotNull to return its argument and to throw with the given message on null, the same as before, but I still need to confirm the exception type matches what ProvisionChecks threw. After that I'll check whether ProvisionChecks has any callers left. A test should confirm that a module returning null from provideView makes the factory throw with that message, and that a non-null view is returned unchanged.